In the multi-city date selector, choosing a single valid departure date is accepted, but the label keeps showing the previous text. The label only updates when more than one date comes in. It should show the chosen date whenever at least one valid entry arrives, so users see what they picked.

The outer guard in MultiCityDateSelector already requires that `dates` is non-empty, that the first entry is not empty, and that `isDateInPast(dateParamString)` is false. Inside it, the label is only written when `dates.size() > 1`. So a one-entry list passes validation and is treated as accepted, yet the formatting and label update never run, and the old text stays. The fix is to relax the inner check so one entry is enough. I'm using `>= 1` instead of dropping the check, because the outer guard already makes it true and this keeps the change small. The formatting path stays as it is: first it tries `parseDate` with "dd MMM yyyy", and if that returns null it passes the raw first entry to `formatter.formatValue` with the session locale's language.

For tests, one valid future date should now update the label. Two or more entries should still format from the first entry as before. An empty list, an empty first entry, or a past date should still leave the label unchanged. A single entry that fails to parse should fall back to the raw string.